FumoSession gives callers no way to tell how far a firmware update check has got. The app wants to read a progress percentage while the check runs, for example when the DM session is running and when the download descriptor is requested. It should also follow the tree loader's move to its new package.

Right now FumoSession keeps no progress state that other code can query. Anything that wants to show progress has to guess from session callbacks. The phases are coarse: the DM session runs, then the download descriptor is asked for. A single percentage is enough, and I document the two values 30 and 50 at the reporting method. I make the field static and volatile. The check runs on another thread (the engine seems to run sessions on its own worker), and the reader does not necessarily hold a FumoSession instance. A listener interface would fit the callback style elsewhere, but polling a value is simpler for a UI that only reads it. Each report is logged at debug level.

Separately, XmlTreeLoader now lives under core.tree.loader, so the import here has to change. The calls that report 30 and 50 still need wiring at the session start and at the descriptor request, and I need to check whether the value gets reset between checks. A test should confirm that getPercent returns the value last reported.